The package-install receiver calls helper singletons with unclear one- or two-letter names (hc, ka and their methods g, t, n). This makes the login and reporting flow hard to read and maintain. Those helpers should get descriptive names throughout the project, with behaviour left exactly as it is.

When a package is added, the receiver takes the bare package name from the intent data and calls hc.g().t(packageName). It then resets the back time on Cartoon. If wb.b().e(packageName) is true, it calls ka.g().n("16"). Otherwise it calls hc.g().t(packageName) a second time and then ka.g().n("11"). Nothing in those names says that hc handles login and a newly installed package, or that ka reports a user-type code. Other screens, such as the jump activity, the user fragment and the welcome screen, use the same helpers, so a comment in this file alone would not help.

I'd rather rename the classes and methods themselves across the project than add wrapper facades, because wrappers would leave two names for the same thing. Each import and call site has to move with the rename, or the build breaks. wb stays as it is for now. I'm keeping the control flow identical, including the second call in the else branch. Whether that call belongs there needs its own look. A test should pin down that an added-package intent triggers the install handler and reports "16" or "11" depending on the wb check, the same as it does today.